The video-extras port implementation for the file detail screen no longer lines up with the port contract it implements or with the stores and network data sources it calls. The owner uid is now required, the share fid and from uid are optional for the quality list, and several data-source parameters and accessors have different names. The class should implement the current contract and forward every value to the right parameter, so that VIP status, subtitles, transcode status, quality lists, transcode requests and queue jumping keep working, and a failed load still yields null or an empty list.

Right now this class treats `ownerUid` as nullable everywhere and passes it to the data sources as `uid`. It reads `userProfileStore.isVip` and `networkGroupIdStore.groupId` as properties. For a transcode request it sends `revolve` as `status` and `fps` as `quality`. Those calls follow the old data-source API. The port and data sources have probably been reworked, since sibling port impls in the same effort are getting the same kind of alignment. As it stands this file would not compile against them, and where names shifted, a value could end up in the wrong slot.

I want to line the impl up directly with the contracts rather than add adapter overloads or keep the old nullable signatures with local `!!` or defaults. Overloads would hide the mismatch, and the port is the contract the callers already agreed on. So `ownerUid` becomes non-null `String` in every override. `loadTranscodeQualityList` takes `shareFid` and `fromUid` as nullable and passes them through unchanged. The VIP and group-id values come from `isVip()` and `getGroupId()`. Every argument is named after its new parameter: `ownerUid`, `revolve`, `fps`. Naming them keeps revolve and fps from being swapped.

Edge cases. The quality call now goes through `fetchVideoQualityList`, which takes a non-null `ossFid`, so a null `ossFid` becomes an empty string. It also wants an explicit `audioOnly`, and here it is always `false` because this is the video detail screen. The load methods stay wrapped in `runCatching`, so a failure still gives null, or an empty list for qualities. `requestVideoTranscode` and `jumpTranscodeQueue` stay unwrapped, so their exceptions still reach the caller. Callers that used to pass a null owner uid will need a look, since they must now supply one.

A test should check that the fake data sources receive `fid`, `ownerUid`, `revolve` and `fps` in the matching slots. It should check that a null `ossFid` arrives as "" with `audioOnly` false, and that the store's group id is passed through. It should also check that a throwing data source gives null or an empty list from the loaders, and that `isCurrentUserVip` reflects the store.